The shark wallpaper scene's code has misleading names. The falling-particle collections are still called "fish", even though they hold water droplets in normal mode and falling snow-like particles in Christmas mode. A rotation animation is named as if it were a scale animation, and the actual scale animation carries an odd "X" suffix. The preference key constant also has a misspelled name. This makes the drawing and setup code hard to follow and easy to break. Please rename these so each name matches what it holds. Behaviour must not change, and users' saved skin preference must still load.

The scene keeps three parallel pieces of state for falling particles: a list of drawables, a two-dimensional position array, and a count that defaults to 20. They are all named after fish. Neither code path that fills them uses fish. In normal mode, onUpdate picks particleDrawable1 or another particle drawable at random and gives each a translate animation over the background. In Christmas mode the count becomes the longer screen side divided by 5, and each particle gets a combined translate, rotate and scale set. The draw code reads the same state in two places: on the back canvas when not in Christmas mode, and on the screen canvas after the mesh when in Christmas mode. Every reference uses the fish names, so I will rename them together to particleItems, particlePositions and particleCount. The local variable in those loops is already called droplet, and I will leave it as it is.

The animation names are worse than the fish names. In the crack code and in the Christmas particle setup, a RotateAnimation is stored in a variable called scaleAnim. In the Christmas setup the real ScaleAnimation is called scaleXAnim, even though it scales both axes from 1.0 to 0.05. Anyone reading this code would assume the wrong animation type. I will rename them to rotateAnim and scaleAnim. Because scaleAnim then points at a different object, I have to go through each use carefully: the duration, interpolator, repeat count, initialize call, start offset, and the order the animations are added to the set.

Order needs care. Right now the set adds the ScaleAnimation first, then the RotateAnimation, then the translate. After renaming, the calls have to be scaleAnim, rotateAnim, translateAnim, which is the same objects in the same order. The start offsets go the same way: both the rotation and the scale get the delay, and so does the translate. The scale animation keeps accelInterp and the rotation keeps linearInterp. If I swapped any of these, the way snow shrinks or spins would change with no error to show it. In the crack code I only rename the RotateAnimation. It is still added after crackAnim.

The preference constant SKIN_PREFFERED is misspelled. I will rename the Java identifier to SKIN_PREFERRED, but the string value "skin_preffered" stays exactly as it is. That string is the key already saved in users' SharedPreferences. If I corrected it, the saved skinPreferred would be lost and skinPreferred would fall back to false on load. Both the putBoolean in the skin handler and the getBoolean in onSharedPreferenceChanged use the constant, so renaming the constant covers both. Other files may use the literal key, and that probably still needs a check.

Everything here is private to this class, and no other file needs to change. One possible catch: a subclass or reflection could use these field names. The class is final, so a subclass is not a concern, and I don't expect reflection. I also won't touch bubbleItems, bubblePositions or bubbleCount, which are already named correctly. onUpdate's clear call has to be switched to the new list name as well.

Testing is mostly regression. The project must compile, which catches any reference I missed. In Christmas mode, particleCount should equal max(width, height) / 5, and each particle's animation set should hold a ScaleAnimation, a RotateAnimation and a TranslateAnimation in that order. A preference test should write true under the literal "skin_preffered", trigger the preference-change handler, and confirm skinPreferred is true. That proves the stored key did not move.